On the search page, a hot tag whose colour has a component below 16 (for example "46,139,8") does not get the intended background colour. A server answer with msgCode 200 but no body can also break paging and suggestions. The tag should show exactly the colour the server sends. An answer without a body should simply add nothing to the results and leave the suggestion list empty, without crashing.

The hot tags get their background from a "r,g,b" string. The search code probably turns each part into hex on its own and joins the pieces. That means 8 becomes "8" instead of "08", so the colour string is too short and is either rejected or read as the wrong colour. Every part needs to be padded to two hex digits. Building the colour from the three integers directly would avoid the string step altogether, and I still need to check which approach fits the way the GradientDrawable is set up there. The load-more and suggestion handlers probably loop over body without checking for null. An answer with only msgCode would then throw. I'll treat a missing body as an empty list in both places.

The test should pin down three things. A "46,139,8" tag ends up as a GradientDrawable whose colour is exactly 0xff2e8b08. After opening a tag's results, a pull-up whose answer has no body still leaves one item in the results adapter. Typing "色" with a body-less answer leaves the suggestions adapter empty. The test uses BestTest.settle, answer, drag and idleFor to drive the page.